Several gametests cast `FreedomBlocks.CLIMB_SCAFFOLD.get()` to `Block` before passing it to `assertBlockPresent` or `setBlock`. Some also write out fully qualified class names that could be plain references. This is noise that makes the tests harder to read, and the casts and qualified names should be dropped.

In OpenPitTest, the check that a scaffold sits at the pit floor cell (5, 2, 5) wraps `FreedomBlocks.CLIMB_SCAFFOLD.get()` in a `(Block)` cast. The `Block` import exists only for that cast. The cast probably became redundant once the registry holder started yielding a `Block` subtype, or perhaps it never mattered. Either way, `assertBlockPresent` takes a `Block`, so the plain `get()` result should satisfy it. I still need to check the declared type of `CLIMB_SCAFFOLD` so that overload resolution stays the same.

The cleanup is to drop the cast and the now-unused `Block` import here. ReachAssistTest and ScaffoldColumnsTest get the same treatment. ScaffoldStackGateTest swaps its fully qualified `ScaffoldStackPrimitive` calls for short references. Test behaviour should not change: the same block is asserted or placed at the same positions. The check is simply that the gametests still compile and pass.